The match model now holds two competitors, a red side and a blue side, instead of one. The synchronized kata scoring servlet still reads the current athlete through the old single-competitor accessors. It also still reads the referee heading through a helper that now has a different name. Scoring pages and the per-score log should keep working and keep showing the same athlete details (category, name, club, country, flag) and referee heading as before. In single-performer kata that athlete is the one in the red slot. The other scoring servlets need the same update.

Today `SyncKataScoreServlet` does two things with the current match. When a score arrives it logs a separator line. Then, if `getKatappMatch().getName()` is non-null and not empty, it logs "Category:", "Name:", "Club/Team:" and "Country:", passing the name, club and country through `NameCleaner.cleanSpacedNameUpper`. After that it always logs the judge number. When it renders the scoring page, the same check controls an `<h2>` block. That block shows the category, the cleaned name, club and country, and a flag image under `../images/world48/` whose file name is the cleaned country in upper case plus ".png". The page heading comes from `RequestHelper.getRefereeName(request)` and is printed only when it is not empty.

The need comes from the match object. It now keeps a red and a blue competitor, so a bare `getName`/`getClub`/`getCountry` no longer says which side is meant. This servlet scores one performer, or one synchronized group, per match. That entry probably sits in the red slot, so I switch every read to `getRedName`, `getRedClub` and `getRedCountry`. The referee helper is now called `getRefereeLabel`. That name fits better, since the value is a label like "REFEREE …": the duo VR servlet already rewrites "REFEREE" to "JUDGE" in it. Here I only change the call, and the empty-string check on the result stays.

I could keep the old accessors on the match as aliases that forward to the red side. That would avoid touching the servlets at all. I'd rather not. The alias would leave a name that reads as "the" competitor on a model that now has two, and the next person writing a two-sided view could easily pick the wrong one. Calling the red accessors directly makes the choice visible at each call site. If any caller is missed, the build fails instead of the page quietly showing the wrong side.

The edge cases stay as they are. The guard still checks only the name for null and empty. Club and country are still passed to `cleanSpacedNameUpper` without their own check, so a match with a red name but no red club or country behaves the same as it did with the old fields. Whether the cleaner copes with null still needs a look, but it is not a new risk. The flag path is still built from the red country in upper case, so a missing image file shows up as before. Category is not tied to a side, so `getCategory()` stays unchanged.

The same edit has to go into the other scoring servlets that read the match this way. `KataScoreServlet`, `ItkfSynchronizedKataScoreServlet` and `JjifDuoVrScoreServlet` all check the name, log name/club/country, and some render the athlete block or the referee heading. In the duo VR servlet the `loadscores` branch also checks the name for null, and that check moves to the red name too. Beyond these, any other caller of the old match accessors or of `getRefereeName` needs updating. The compiler will list them once the old names are gone.

A test should set a match with distinct red and blue values and post a score. It should then check that the log lines and the rendered `<h2>` contain the red name, club and country and the red-country flag file, and never the blue values. With the red name null or empty, the athlete block and those log lines should be absent while the judge line still appears. The referee heading should show the helper's value when it is non-empty and be left out when it is empty.